The generated view binding classes across the feature modules depend on the interface `OBB.O00_2` and call the helper `OBB.O0o_2.O00` to look up child views. These names say nothing about their purpose, so the bindings are hard to read and maintain. The bindings should rely on a clearly named binding interface and on the standard AndroidX child-view lookup. The behaviour of `bind`, `inflate` and `getRoot` must stay the same in every binding class.

Today `CustomAppBarBinding` implements `O00_2`. Its `bind` method looks up `btBack`, `ivTvIcon` and `tvTitle` through `O0o_2.O00(view, id)`. Each lookup is cast to its view type and checked for null before the next one runs. It casts the root to ConstraintLayout and passes that root twice, once as the root and once as `customAppbar`. The lookup helper is used as a find-child-by-id call, so I plan to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view binding library provides for this. The interface becomes `binding.LayoutBinding`, and the `@Override` comment on `getRoot` should name that interface.

I am keeping the order of lookups, the casts and the null-guard nesting exactly as they are. That way the failure behaviour does not change: a missing id still falls through to the existing error path, and a view of the wrong type with the right id still throws ClassCastException. The sibling bindings in customize_avatar need the same swap, including the one that keeps `v_header` as a plain View. Other bindings elsewhere probably do too, and I still need to check every remaining use of the old names.

I also need to confirm that `binding.LayoutBinding` declares `getRoot()` in a way the ConstraintLayout return type can override. A test should inflate the layout and check that every field is non-null and that `getRoot()` is the same object as `customAppbar`. It should also check that binding a root with a required child missing still fails as it does now.